The parcel wrapper for WorkflowHistory's nested User type doesn't fit with the rest of the model code. It implements an interface named cu and throws an exception named cv, and it is unclear what either name refers to. It also names the user type as WorkflowHistory$User instead of the nested class WorkflowHistory.User. The Origin and Destination wrappers have the same problem. The wrapper should implement Parceler's ParcelWrapper for WorkflowHistory.User and report read loops with Parceler's runtime exception. That way users can be put in a Parcel and read back, including from parcels that nest them, such as the current node's handler.

Today WorkflowHistory$User$$Parcelable imports org.parceler.cu and org.parceler.cv. It implements cu<WorkflowHistory$User> and throws cv when read finds a non-zero key mapped to null. That null entry means a user is still being built, so the read has looped. Every signature uses WorkflowHistory$User: the field, the constructor, getParcel, write, read, the cast from the instances map and the new call. In Java source, that spelling probably does not resolve to the nested class WorkflowHistory.User, and cu and cv are not names I can tie to Parceler's public API. So the wrapper either fails to build or cannot be unwrapped through the library the way other wrappers are.

The fix stays narrow. I import ParcelWrapper and ParcelerRuntimeException and implement ParcelWrapper<WorkflowHistory.User>. I spell the type WorkflowHistory.User everywhere it appears as a Java type, and I throw ParcelerRuntimeException with the same message text. I keep the class name WorkflowHistory$User$$Parcelable and the CREATOR of type WorkflowHistory$User$$Parcelable$Creator$$38. Other code reaches the wrapper by that class name, for example CurrentNode$$Parcelable calling its static write and read. Renaming the wrapper would break those callers for no gain.

I leave the wire format alone. The identity-hash key is written first. Key 0 stands for null. A user already written in the current pass is emitted as its key alone. On read, the user is registered in instances before its fields are read, so a nested reference back to it gets the same object. The field order in write and read should be untouched, because nothing in the stream names the fields. The same rename is needed in the Origin and Destination wrappers, and probably in the other WorkflowHistory wrappers and their creators. I still need to check that the creator's createFromParcel and newArray use WorkflowHistory.User too.

A test should round-trip a populated WorkflowHistory.User through a Parcel and compare all eight fields. It should also cover a null user coming back as null, and one user instance referenced twice in a single write coming back as one shared object. Another case is a CurrentNode whose processUser is set and whose node is null, which exercises the nested call from CurrentNode$$Parcelable. Finally, getParcel should return the wrapped instance when accessed through the ParcelWrapper interface.